The equipment maintenance plan detail test spells out android.widget.GridView and android.widget.Spinner in full inline, and wraps a Staff.first lookup in a cast it probably doesn't need. That makes the long test statements hard to read and out of step with the rest of the file, which imports its widget types. I'd like the test tidied so these widget types read like the others. The behaviour and assertions must stay exactly the same.

The test already imports EditText, ListView and TextView from android.widget. Two spots still use fully qualified names. One casts the gvPhotos view to android.widget.GridView so it can reach the GridImageAdapter and add a photo. The other, inside the StubServerRule.waitFor lambda, casts the result of Staff.first(decorView, android.widget.Spinner.class) back to a Spinner and then checks that getCount() equals 2. I'll add GridView and Spinner to the import block in alphabetical order next to ListView and TextView, then use the short names in both places.

For the Spinner lookup, passing Spinner.class suggests Staff.first is generic in the class it is given and already returns that type. If so, the outer cast is redundant and I can call getCount() straight on the result. That collapses a statement that spans two lines into one. I still need to confirm that Staff.first's signature really returns the requested type. If it returns a plain View, the cast has to stay, and only the qualified name gets shortened. The GridView cast is genuinely needed, because findViewById there does not return a GridView on its own, so I'll only shorten that one. Nothing at runtime should change. The test should compile and run the same: the photo is added, the unusual-finish dialog message matches, and the wait for two spinner entries still passes. The warehouse test gets the same treatment, with its stray android.app.Activity import moved up among the other android imports.